MoneyRewardDialog is typed on ListRowBinding, a generically named "row" binding base, even though it is really the base for the money reward dialog's binding. The name misleads readers. The dialog and its binding should refer to a base whose name says what it is for, with no change in behavior.

Today MoneyRewardDialog extends BaseDialogFragment<ListRowBinding, BaseViewModel>. The dialog's binding class, DialogMoneyRewardBinding, extends ListRowBinding, an abstract ViewDataBinding subclass that holds the non-null row views such as rowIcon, rowContainer, rowBadge and rowAction. The name ListRowBinding suggests a list item and not the dialog layout, so I am renaming the base to DialogMoneyRewardBaseBinding. I am keeping the class hierarchy as it is rather than collapsing it into DialogMoneyRewardBinding, so the change stays small and the fields and constructor signature stay the same.

Several places have to change together: the base class declaration and its constructor, the extends clause in DialogMoneyRewardBinding along with its doc comment, and the import and generic argument in MoneyRewardDialog. Other references to ListRowBinding elsewhere in the project probably exist and still need a search. A compile check is the main test. Beyond that, the dialog should still inflate and access the same row fields.